The Dagger factory classes in the DI module package, such as NetworkModule_ProvideRetrofitFactory, refer to their framework types through opaque names like b_2, a_2 and d_2.c. These names make the code hard to read and tie it to packages that are unclear. The factories should use the standard Dagger and javax.inject types instead, so they read clearly and compile against the real libraries.

Right now NetworkModule_ProvideRetrofitFactory implements b_2<Retrofit>. It holds its builder dependency as a_2<Retrofit.Builder> and null-checks the module's result with d_2.c before returning it. By their shape and usage these are the factory interface, the provider interface and the not-null precondition, but under names from c.b and e.a that say nothing. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, which fit those roles directly. The error message "Cannot return null from a non-@Nullable @Provides method" stays word for word. provideRetrofit still calls instance.provideRetrofit(builder), checks the result and returns it, so the behaviour should not change.

The same rename has to happen in every sibling factory: the HTTP client, the client builder, API, the Retrofit builder, and ViewModule's InputMethodManager factory. Probably any generated component that passes providers into these create methods needs the same change too, so I still need to check that. A mixed state would not compile, because constructor and create signatures now take Provider. A test should build the component and confirm that provideRetrofit throws a NullPointerException with that exact message when the module returns null.